The order list adapter compares order status and order type against bare numbers: 2 for a visit, 1 and 2 for fault and quote types. It also starts the detail activity with a literal request code of 10000. These numbers repeat across the app with no names, so a reader can't tell what they mean, and they can drift out of sync. The same values should be referred to by meaningful shared names.

In ListOrderedAdapter, getView shows btnOverService only when data.getStatus() equals 2. It then parses data.getType() with Integer.valueOf. Type 1 labels the button as a fault update, type 2 as a price update, and any other type hides it. Elsewhere the adapter calls activity.startActivityForResult with 10000. MainActivity, LoginActivity and other screens repeat the same kinds of literals. I am moving all of them onto the shared Constants class: STATUS, TYPE, ERROR, OS, REQUEST_CODE and RESULT_OK. Then the meaning lives in one place.

The 10000 here and the result code 11 elsewhere are the risky pair. Whatever activity receives this request probably checks the code in onActivityResult. I need to confirm that REQUEST_CODE equals 10000 and that the receiving check is updated to the same constant. Otherwise the result is silently dropped. Each constant must keep the literal it replaces, so behaviour does not change. That includes STATUS_VISIT as 2, TYPE_MAINTAIN as 1 and TYPE_RECYCLE as 2. A non-numeric type still throws NumberFormatException, as before. A test should pin the constant values and check that the status-2 button labels match type 1 and type 2.